The check screen's use case no longer compiles against the reorganized shared modules. The config manager has moved out of the validation package into its own config package. The card and tips limit models now live under the evnovel model namespace. The config flags for card payment permission and split-on-payment are now read through calls rather than properties. The order state fields for items and the optional button have also been renamed. The check use case should build again and behave exactly as before, with the same visibility and availability decisions for payment, tips, card linking, split and order blocks.

Right now the check use case imports AppConfigManager from app.validation and imports CardLimit and TipsLimits from com.redmadrobot.plazius.model.app. It reads isUserPermittedPayByCard and isSplitOnPaymentEnabled as plain properties. It compares OrderState through orderItemsState and orderOptionalButtonState. All of these refer to shapes that have moved or been renamed elsewhere in the project, so this file breaks. The job is to bring it in line without changing what any of the decisions mean.

The config manager now comes from config.AppConfigManager. Its two permission checks are functions, so every place that reads them needs call parentheses. That covers isPaymentAvailable, the two card-linking predicates (the one that also requires hasAvailableCashPayment, and canLinkCard), getTipsViewState, and shouldShowSplitButton. The boolean logic around them stays identical. For example, tips still collapse to TipsViewState.Gone only when the user is not permitted to pay by card and the state is Unavailable, and the split button still needs the flag plus organization support, a REGULAR order, not a sub-order and not completed. I keep each call inline, exactly where the property read was. Caching the value in a local would quietly change behavior if the manager's answer can change at runtime, and I probably want fresh reads, which is what a function suggests.

Only CardLimit and TipsLimits move to com.redmadrobot.evnovel.model.app. The neighbouring imports such as CurrencyInfo, PaymentLimit, PaymentMethod and the contains and toCheckInPlaceInfo helpers stay under plazius. I should not sweep the whole block across, because that would point at types that have not moved. I still need to confirm in the project that nothing else from that package was relocated with them.

OrderState's fields are now items and optionalButtonState. In shouldShowOrderInfo and shouldShowOrderOptionalButtonInfo I switch both sides of the inequality and the emitted payload. Both rely on state being nullable. A null previous state makes the comparison unequal, so the first emission still happens, and that behavior is preserved. Other uses of the old field names in this file, and in code that builds OrderState, probably need the same rename. Since other files are changing alongside this one, I should check that the rename is complete across the project.

I also need to look at collaborators. Tests or fakes that mock AppConfigManager by stubbing property getters will have to stub the functions instead. Any test fixtures that construct OrderState with named arguments need the new names. The R.string alias import and the remaining app.validation imports for the blocks and CheckInParams look untouched, so they should still resolve, but I'll let the compiler confirm.

Tests should pin behavioral equivalence. isPaymentAvailable should be false when isUserPermittedPayByCard() returns false, even with a supported and visible card state. getTipsViewState should return Gone only for Unavailable plus not permitted, and pass other states through. shouldShowSplitButton should respect isSplitOnPaymentEnabled(). shouldShowOrderInfo and shouldShowOrderOptionalButtonInfo should emit for a null previous state, emit when items or optionalButtonState differ, and return null when they are equal.